The session field that tracks the highest sequence number received from the peer is named `ackCounter`. That name suggests it counts acknowledgements, but it actually feeds gap detection. It is also stored in the persisted session record next to `sendCounter` and `peerCounter`, so the naming problem spreads. Readers misread what the value means and how it should move. I want the field renamed everywhere so its meaning is obvious, with no change in behaviour.

In the incoming message handler, the expected sequence is `ackCounter + 1`. Once a peer message has been seen, a frame whose seq is greater than that yields a gap marker with an id such as "gap-5-8". The counter then moves to the max of itself and the received seq, before decryption is attempted. So the value is the highest peer seq seen so far, whether or not that frame later decrypted. Nothing about it is an acknowledgement. I will rename the field to `highestSeenPeerSeq` and leave the logic alone: the `hadPrevious` guard, the strict greater-than comparison and the max update all stay as they are. I will also update the comment's worked example so it uses the new name.

The session class that declares the field has to change too. So does the record builder, which copies the field into `PersistedSession`, and whatever loads a persisted record back into a session. The persisted record's field name and its serialized key still need a look. If the storage key is derived from the property name, renaming it could break loading of existing records, so I may need to keep the old key. A test should pin down that gap detection gives identical results: with the counter at 4 and a peer message already seen, seq 8 produces "gap-5-8"; a lower, late seq does not move the counter back; and the first frame never produces a gap. It should also check that a save-and-restore round trip keeps the value.